The workflow DTOs, such as ProcessAttachmentDto, must be recognised by ksoap2 as KvmSerializable on their own. Otherwise ksoap2 cannot marshal them by property index when they are sent in a SOAP request, and workflow calls that carry these objects break.

Right now ProcessAttachmentDto only extends BaseWSObject. It passes the workflow namespace and the "processAttachmentDto" type name to the superclass constructor. Its class comment says it is mapped by index for ksoap2 and by element name when a response is parsed. So the index-based contract is what ksoap2 depends on. ksoap2 picks up that contract through the KvmSerializable interface, not through the method names. I want each concrete DTO to declare that interface itself, next to its own index methods, rather than depend on what BaseWSObject declares. I still need to check what the base class declares and whether every DTO really provides getProperty, setProperty, getPropertyInfo and getPropertyCount.

The same declaration goes on the sibling DTOs: TaskVODto, GroupDto, Attachment, DocumentDto, KeyValueDto and the others. SearchResultDto and ProcessDefinitionVersionDto keep Serializable and add KvmSerializable next to it. Further DTOs probably need the same and should be checked. A test should assert that each DTO is an instance of KvmSerializable. It should also round-trip a ProcessAttachmentDto through a ksoap2 envelope with its mapping registered, so the index numbering and getPropertyCount stay consistent.